On the community code screen, the QR code appears only if the user's avatar loads. When the avatar fails to load, both the on-screen code and the code on the save card stay empty. The code should still be shown, just without the avatar in the middle.

Right now the QR code is built only inside onResourceReady of the Glide CustomTarget. That callback fires after the circle-cropped avatar loads, and it produces a 600 px code with the avatar embedded at 0.3 of its size. That bitmap goes into both ivCode and ivCodeSave. If the load fails, from a bad URL, no network, or an empty avatar, nothing ever builds the code. The comment above the call even documents that no code is shown. The avatar is only decoration, so losing the whole code for it is wrong.

I'll override onLoadFailed on the same target. There I build the code with the plain CodeUtils.createQRCode(url, 600) form, with no logo, and set it into both image views. That means importing Drawable if it isn't already imported, and updating the comment. Sizing and the success path stay as they are.

Worth checking: Glide probably calls onLoadFailed when avatar is null, so a missing avatar is covered too. onLoadCleared remains a no-op.

A test should load a broken avatar URL and assert that both views end up with a non-null bitmap.